The header column screen, like several other screens, builds its layout modifiers through helper calls whose names say nothing about what they do. A reader has to trace each one to learn whether it fills the whole size, fills the width, sets a fixed size or height, or adds padding. The vertical-alignment value is also typed with an unclear name. This makes the layout code hard to review and easy to change by mistake. The modifier chains and alignment types should read as standard Compose layout operations, and the layout should look and behave exactly as it does now.

Right now the screen builds its modifiers through several calls with unclear names. The outer column wraps `Modifier.Companion` in `zzcn.IconCompatParcelizer`, then applies `zzag.AudioAttributesCompatParcelizer`, then passes the result to `zzcc.IconCompatParcelizer` with the theme's `contentPadding`, `0.0F` and `2`. The header row, the description text and part of the icon box use the one-argument `zzcn.AudioAttributesCompatParcelizer`. The icon and the center icon use the two-argument `zzcn.RemoteActionCompatParcelizer` with a dimension. The box applies the two-argument form of `zzcn.AudioAttributesCompatParcelizer` on top of the one-argument form. The row's center alignment is stored in a variable typed `zzpp.IconCompatParcelizer`.

From how each call is used, I read their meaning this way. The one-argument `zzcn.IconCompatParcelizer` is probably fill-max-size. The one-argument `zzcn.AudioAttributesCompatParcelizer` is probably fill-max-width. Its two-argument form is probably a fixed height. The two-argument `zzcn.RemoteActionCompatParcelizer` is probably a fixed size. `zzcc.IconCompatParcelizer` with two floats and a trailing `2` looks like padding with horizontal and vertical values and a default mask, where the mask lets the vertical value fall back to its default. `Alignment.Companion.getCenterVertically()` returns an `Alignment.Vertical`, so the declared type should say that. None of this shows in the names, and that is the whole problem.

I'll call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly and pass a fraction of `1.0F`, which is the full-extent behaviour the helpers seem to give. I won't introduce my own fill helpers, because the library functions already have the right names. For padding, size and height I'll route through `ComposeBridges`, which this file already uses for `set`. That keeps the argument shapes exactly as they are now: the same padding call with `contentPadding`, `0.0F` and mask `2`, and the same dimension arguments for size and height. It avoids re-encoding default masks by hand at each call site. I need to check whether `ComposeBridges` already has `padding`, `size` and `height`; if not, I add them as thin forwards with the same signatures. Other calls like `zzag.AudioAttributesCompatParcelizer` and `bn.RemoteActionCompatParcelizer`, which converts `iconSize * 2.0F`, stay untouched. I only want to rename what I'm confident about.

The main risk is mixing up the overloads. The one-argument and two-argument `zzcn.AudioAttributesCompatParcelizer` mean different things, so each call site has to be matched by how many arguments it takes, not by name alone. In the box modifier the inner call is the width fill and the outer one is the height, and that order has to survive. For the `Alignment.Vertical` retyping, `zzcm.RemoteActionCompatParcelizer` has to accept that type for the row measure policy. I should confirm that rather than assume it. Nothing about group structure, `endNode` ordering or the `$changed` checks should move.

The same patterns appear in the other screens: the screen renderer, the password screens and the auth screen. They should get the same treatment in the same pass, with the `SizeKt` import added in each. Where a screen uses `zzcn.write` and I'm unsure what it does, I'll leave it alone. In the auth screen the receiver is currently `zzpt.AudioAttributesCompatParcelizer`, which probably stands for `Modifier.Companion`, and I'll switch it to that when I change the fill calls there.

For verification, the build has to compile with the new types. Beyond that, a layout or screenshot test of this screen should pin down several things: the outer column fills the screen with horizontal content padding, the header row and description span the full width, the icon box is full width at twice `iconSize` tall, and the icons keep their sizes. A comparison against the current rendering should show no pixel difference.